Several HTTP success callbacks name their Gson type-token variable after an unrelated model, such as `buildingType`, `houstType` or `CustInfoType`. This misleads anyone reading the parsing code. Each variable should be named for what it actually parses: account, money, shop or notice data. Behaviour stays exactly as it is.

In MoneyFragment, two onSuccess callbacks build a `Type` from a `TypeToken` and pass it to `new Gson().fromJson`. One parses `MyAccountJJR` and the other `MyMoneyJJR`, yet both call the variable `buildingType`. The name was probably copied from elsewhere, and it suggests building data is being parsed. MineFragment does the same for `MyShopJJR`, ShopFragment uses the misspelled `houstType` for `MyShopJJR`, and NoticeListActivity uses a capitalized `CustInfoType` for a `List<NoticeVo>`.

I am renaming each local to match its model: `accountType`, `moneyType`, `shopType` and `noticeType`. Every variable is local and used only on the next `fromJson` call, so the rename touches two places per callback. The null checks, intents and view updates do not change. I am not pulling the tokens out into shared constants. That would be a larger refactor, and these one-off locals read fine once they are named correctly. No new test is needed because behaviour is identical. A compile check would show any reference to an old name that is left.